Some names in the game UI code say the wrong thing. In the control panel, the per-row spacing of the spinners is called a width although it is a row height. The move button in the game screen is called newGameLabel, but it is a button that takes stones. These names mislead anyone reading or testing the layout. The names should match what the values and widgets are, and behaviour should stay exactly the same.

In ControlPanel the constructor divides the panel height by gameInfo.getLineAmount(). It uses the result as the vertical offset of each spinner and as its height, capped at 32. It stores this in a variable named lineWidth, while the real width passed to setBounds is the separate width argument. Renaming it to lineHeight is purely local. The arithmetic, the cap and the spinner model stay the same, and the existing comment about 120 over 3 giving 40 already describes a height.

The same cleanup covers the GameScreen field newGameLabel. It is a JButton labelled "Забрать камни", and its click sends the current move through "e3", so takeStonesButton fits it. Every reference has to follow: actionPerformed, the creation code, performLayout and the Gui test helper's click call. I'll also tidy two small leftovers there, an unused imgURL lookup and a needless cast on lines.clone(). The existing GUI tests that click the button should pass unchanged, which shows that behaviour is preserved.